Many classes in this project refer to types by short, meaningless names such as m10, jy0, dv, c30, id and z60. That makes the focus-search logic and the code around it very hard to follow or review. I want those types to carry descriptive names everywhere they are used, including in tests, with no change in behaviour. Readers should be able to tell what each value is.

FocusedOwnerCheck is a one-argument callback. When it is applied to a search event, it looks up the currently focused node through the owner's view and focus owner. If that node is not the expected one, it returns TRUE. Otherwise it runs the focus search with the stored flags, requester, owner and bounds. If the search is not handled and the event's a() holds, it returns null. None of that logic is wrong. The problem is that every type involved has an opaque name, so it is unclear that m10 is a focus node, jy0 a rect, dv the search callback, and c30 the plain one-argument function interface that Function1 also extends.

I will give these types descriptive names (FocusNode, Rect, FocusSearchCallback, OneArgFunction, and so on) instead of adding comments or wrapper aliases. Comments would go stale, and aliases would leave two names for one type. The short method names g, a, b0 and I, and the superclass ob0, stay as they are. Renaming those would touch overridden signatures and call sites well beyond this pass. Because these types are shared, every user has to move in step: the Function1 interface and its doc comment, the RecipeDetailContent composable, and test code such as the casts in MainActivityTest and the helpers in FunctionObjectsTest. A rename should not change any result, so the existing tests are the check. They need to compile against the new names and produce the same assertions as before, including the popup-offset caching and the Unit return values.